In the relation operation tests, the R32 relation payload (relation code "R32", primary element AGENCY, secondary element BIS, plus a list of detail rows) is put together by hand in more than one place. The test method and the `relate` helper each repeat the same header fields. This refactor is for readability and maintenance, and test behaviour must not change. The repetition makes the tests noisy and easy to let drift apart. I want the relation header defined once, so each test only states the pairs it cares about.

Right now `relationBetweenTwoElements` builds an XMLData, puts relation_code "R32", pri_ele_code "AGENCY" and sec_ele_code "BIS", then fills an ArrayList with three `pair(...)` maps and stores it under "row". The private `relate(pri, sec)` helper repeats the same three header fields and wraps a single pair. The only real difference between them is the list of detail rows. A variadic static builder taking `Map... pairs` covers both the one-pair and the three-pair case. I am writing a builder rather than calling `relate` from the first test because that test needs the rows list back afterwards and saves all three pairs in one relation, not three separate ones.

One edge case is the row list. `Arrays.asList` returns a fixed-size view. The service or the later assertions might add to or modify the "row" list, so I copy it into a new ArrayList to keep the same mutable type the test had before. That needs an import of java.util.Arrays.

`relationBetweenTwoElements` still uses its local `rows` later, so I read it back with `rel.get("row")` and cast it to List. That keeps the later checks working against the exact list that was saved. `relate` becomes a single call that saves `relation(pair(pri, sec))` and returns "relation_id". The test assertions themselves do not change, so the existing tests passing is the check that the refactor kept the saved payloads equivalent.